The group-wise sales item list has several wrong behaviours. A search containing an apostrophe finds nothing. "End With" misses items whose name or code is exactly the typed text. The last-billed rate shown for a party is often missing when another party bought the item later. The recent-items switch is ignored when the list refreshes after a search. Removing an item clears cart rows in other companies and resets its discount type to a wrong value. The list should match exactly what the user typed and show this party's own last rate.

Both item-list methods build searchFilter from etSearch and turn every single quote into two. That would be needed if text went straight into SQL. Now the pattern is passed through itemQueryArgs as a bound argument, so the doubled quote is compared literally. A search for o'k looks for o''k and matches nothing. I will drop the replace in both switch blocks and fix the comment. "End With" also uses "%_" + text, which needs at least one character before the match, so an item named exactly "abc" never shows. The other two modes already allow an exact match, so plain "%" + text is the consistent choice.

For last-billed rates (LBR == 1 and LID > 0), lastRateTable groups voucher lines by CompanyId and ItemID only and takes the bare columns from the row holding MAX(sd.MID). The outer join then requires ip.PartyId = LID. If the newest line for an item belongs to another party, the join finds nothing and this party's own history is lost. I could push the party condition into the subquery with a bound argument, but priceArgs is deliberately empty on this path and the argument order in itemQueryArgs is fragile. Adding sm.PartyId to the GROUP BY keeps the argument list as it is and gives one latest row per party. The join then picks the right one. I have to make the same edit in both methods.

There are two cursor problems. In group-list mode each method runs the item query, then reassigns cursor to a second query and leaves the first open. I will close it before the reassignment. The posted runnables call changeCursor(groupCr) and changeCursor(cursor) on the fields. Those fields can be replaced by a later refresh before the runnable runs, so the adapter could take a newer cursor while the one meant for it leaks. Copying each field into a final local before posting fixes which cursor gets handed over.

The second method never applies the recent-items filter, so turning on swRecentItems has no effect on that path. The first method probably does this already, but that still needs a look. I will build recentQuery from swRecentItems.isChecked() as " and RecCount>0 " and add it to both of this method's queries, right after stockquery. RecCount is the alias from the sdrc join. I should confirm that SQLite accepts that alias in WHERE here, as it already does for CLQty1 in stockquery.

onRemoveItem deletes from ItemDetailsCart by PartyID and ItemID only. That hits rows of the same party and item in other companies. I will add CompanyId=? bound to dbUtils.getCompanyId(). The reset row writes dholder.UnitType into DiscType, which is a unit field and not a discount type. The list query defaults DiscType to dbUtils.getItemWiseDiscount(), so the reset should write that same value. I should check the free-item-scheme cleanup that follows for the same missing company condition.

Tests should cover these cases. Searching o'k in each mode finds an item named o'k. "End With" matches an exact name. With two parties, each sees its own latest rate even when the other billed later. The recent switch narrows results after a search refresh. Removing an item leaves another company's cart row in place and resets DiscType to the item-wise default.